On the order edit screen, a refused save or image upload leaves the loading box on screen. A refused upload is retried at once with the same file, so an expired token can keep it resending forever. A network failure during upload shows nothing and also leaves the box open. Any of these refusals or failures should close the box and show a message. Saving again should then carry on from where the uploads stopped. The dealer is only sent when the dealer ids match, and that check and the phone masking should also behave reliably.

When the server refuses an upload, the response handler shows the `msg` toast and calls `upload()` again. Because `img_num` does not advance, the same file goes out again. With an expired token the server keeps refusing, so this becomes an endless loop and the loading box never closes. The same happens in both places where upload responses are handled. The `onFailure` callbacks are empty, so a network error leaves the dialog spinning with no word to the user. The refusal branch of the save response also shows the message without dismissing the dialog.

My fix is to stop the chain rather than retry. Every refusal path calls `dismissDialog()` and shows the server's message. The upload `JSONException` handler and both `onFailure` callbacks dismiss the dialog too, and the failures show "上传失败". I am not adding a retry counter. `img_num` stays where it stopped, so pressing save again restarts uploading with the file that failed, and earlier files are not sent twice. The code comment should say this plainly.

Two smaller problems are in this file as well. The dealer check compares `info.dealer_id == dealer_id` by reference, so equal strings from different sources can fail the match. `info.dealer_id.equals("0")` throws if the id is null. Using `Objects.equals` and `"0".equals(...)` fixes both. `regexMobile` masks with `tel.replace(center, "****")`, which replaces every occurrence of those four characters, including an earlier overlapping match. The number can then be masked in the wrong place. Building the result from `substring(0,3)`, the mask and `substring(7)` masks by position only. Strings of 7 characters or fewer still come back unchanged.

The test should go through a full round. First, a save with an expired token shows "请重新登录" and leaves no dialog showing. Next, a save that succeeds whose upload then meets an expired token also ends with no dialog and the activity still open. Finally, saving with a valid token finishes the activity, and the order detail holds the expected number of images. That last check shows the resumed upload neither skipped nor duplicated a file.